The runnable that setupShadowfax posts still calls start() on the push subscription manager. That is the wrong step at that point: once the Shadowfax module has been stored, the runnable should refresh the push token so registration continues from the new module. The class comment should describe this as well.

ShadowfaxStarter is a small Runnable posted from setupShadowfax. Its run() gets the component from ComponentHolder.Companion and calls getPushSubscriptionManager().start(). The doc comment explains that posting it defers the call until setupShadowfax has stored the module. setupShadowfax is being moved onto the manager's accessors: getAppContext, getYconfig, setTokenRetryDelay, setAssociateRetryCount, setTagRetryDelay and setMaxRetryDelay. The deferred action should now be refreshPushToken(). I still need to confirm refreshPushToken exists on PushSubscriptionManager and is public. I also need to check whether start() is called anywhere else before deciding whether to keep it.

The ordering matters and stays the same. The call still runs from a posted runnable, so it happens after the module is stored. I only change the call and the comment that names it. A test should post setupShadowfax's work, drain the handler, and check that refreshPushToken runs once, after the module field is set. It should also check that start() is not called from this path.